Finishing a text selection for a tag or a note can pass an incomplete range, and tags or notes then get attached to nothing sensible. Those actions should run only when a real two-point range is selected. Also, leaving the view should release the alnum key binding along with the other keys.

Right now endTextAction calls addTags(selectRange()) or addNote(selectRange()) directly, depending on textCmd. Nothing checks what selectRange returns. If the selection is empty or partial, the list handed on will not hold the start and end pair these routines probably expect. I want to capture the result in an XListInt and call addTags or addNote only when its size is exactly 2. Doing the check at this call site stops a bad range before any dialog opens, without touching the add routines. The copy branch works on the text, not the range, so it stays as it is. A test should make a zero-length or aborted selection under "tag" and "note" and confirm that nothing is added.

In leave(), the comment says all three keys are released even where only clr and alnum were bound, yet releaseInput gets clr, right and left, so alnum is never released. I'll chain "alnum" in and size the XListString to 4. I'll also update the comment so it says four keys. I should then check that a later page does not still receive alnum input.